The highest-spot-price widget use case can't be provided through dependency injection; it has to be built by hand. It also fills the widget data with field names that no longer match the data class. It should be injectable, and it should populate the hours, price and price area correctly.

Today GetHighestSpotPriceForTodayUseCase has a plain constructor taking DashboardApi, SpotPriceDao and UserStore. Something has to construct it by hand. The widget side is moving to Hilt: the small spot price widget now gets @Inject on its constructor and its Moshi and UserStore fields. So this use case should also be something the graph can supply. Marking the constructor with @Inject is the lightest option. I'd rather not write a module provider method, because all three dependencies are probably already bindable, though I should confirm that each one has a binding.

The other fix is the HighestPriceWidgetData construction. The named arguments time and region no longer match the class. It probably now exposes hours and priceArea, following the priceArea naming the small widget header uses. I'll pass the computed time string as hours and the selected facility's priceArea as priceArea, which stays nullable when no facility is selected. The price string is unchanged: a range when first and second differ, otherwise a single value. Every reader of the old field names needs checking. A test should confirm that hours, price and priceArea are filled in as expected, including the null priceArea case.